Visibility calls in the mail app's views pass raw integers such as 0, 4 and 8 instead of the named View visibility states. Readers need comments to know what each number means. The calls should use the named constants so intent is clear and typos are unlikely, with no change in behaviour.

In HwCustMessageInviteViewImpl, the delete row's visibility comes from isFlaggedCalendarCancel(message). The buttons row is hidden when hideButtons is set or when the message is not a flagged calendar invite. Both calls pass 0 or 8, and a comment is needed to explain that 0 is View.VISIBLE and 8 is View.GONE. The same literal pattern appears across the other views, for example the contacts select adapter, the editor format menu, the SMIME compose icons, the attachment bar (which also uses 4) and the account setup fragment.

I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE and keeping every condition and ternary branch exactly as it is. The risk is in the order of the branches. In the invite view, the delete row is visible-if-true but the buttons are gone-if-true. The attachment bar must keep INVISIBLE, not GONE, so its row does not reflow. Each file needs View imported, which most probably already have. Behaviour should not change, so the existing UI tests should still pass. Any test for this view should check that each condition still maps to the same state.